The cover art code is hard to read in two places. The box-art worker names the item identifier `stem`, but the disk-cache code further down uses `stem` for a hash of the cover's path and kind. Anyone tracing cache eviction can easily mix the two up. The bitmap decoding code also spells out the full `android.graphics` package for `BitmapFactory` on every call, even though `Bitmap` is written without it. I want names that say what each value is and consistent, shorter references. Behaviour must stay exactly the same.

In `boxThread` the worker takes a pair off `boxQueue` and destructures it as `(stem, game)`. After a successful fetch it records `boxArrived[stem]` with the current nanotime. It then posts to the main thread a removal of every `cache` key that starts with `"$stem|"`, followed by `redraw()`. So that first value is the item's identity. It is the key for `boxArrived` and the prefix of every in-memory cache key for that item, whatever the size or style. Inside `image()`, though, `stem` is something else. It is the first 24 characters of a SHA-256 of `entry.path` plus `entry.kind`, and it names the JPEG in `cacheDir/covers`. One name for two unrelated concepts in the same class is the confusion I want to remove.

I'll rename the destructured value in the worker to `itemId`. The comments around it already talk about "this item", so the new name matches them. `stem` in `image()` keeps its name, because there it really is a filename stem. I considered renaming the hash to something like `fileStem` instead. But the worker's value is the misnamed one, and fixing it there keeps the disk-cache naming, which already reads correctly, as it is. The rename is purely local to the lambda. `boxQueue`'s element type and `boxArrived`'s key type don't change, so callers that enqueue items are unaffected. The eviction filter still appends the `|` separator, so an id that happens to be a prefix of another id still won't evict the wrong entries.

The second cleanup is `android.graphics.BitmapFactory`. It is written out in full in `frame()` for `decodeFile` and in `image()` for three `Options()` instances and two `decodeByteArray` calls. `Bitmap` and `Bitmap.Config` are already used unqualified, so the file probably imports `android.graphics.Bitmap` and not the factory. I still need to check the import block and add `android.graphics.BitmapFactory` if it isn't there, or the short form won't compile. I'm leaving the `java.io.File` qualifications alone for now. They are a separate question and this change shouldn't grow past the confusing cases.

The same kind of naming pass is happening elsewhere in the app. Other files are getting names like `skipParts`, `outgoing`/`fadeIn`, `hasDetail` and `isConfirm`. This file only needs the two changes above. Nothing outside it refers to the local variable, so there is nothing else to update because of the rename.

None of this should change behaviour, so the test is mainly that the build compiles and the existing cover behaviour holds. When box art arrives for an item, every cached size and style for that item should be evicted and the view redrawn. A cover generated on the render thread before the arrival should still be discarded via `boxArrived`. Entries for other items, including ones whose ids share a leading substring, must survive. The sampled decode should also pick the same `inSampleSize`. For example, 1200x1600 into 288x384 should still give 4.